The networking helper class that builds our Retrofit clients and parses server responses has picked up some untidy code that makes it harder to read and maintain. The WeChat client field has a name that does not match the naming of the other client singletons. One method spells out a fully qualified class name where an import would be clearer. There are temporary variables that add nothing, and a parsed-JSON local has a vague "temp" name. Clean these up so the class reads consistently. Behaviour, including every returned value and state code, must not change.

This class keeps several lazily built Retrofit instances as static volatile fields: `singleton` for the broadcaster server, `audience_singleton` for the audience server, `singleton_download` for resource downloads, and `wxleton` for the WeChat server. `createWXApi` builds the WeChat one with double-checked locking. Its base URL comes from `org.selrivo.base.ConfigInfo.get_wx_token_url()`, written out in full even though the sibling `org.selrivo.base` classes `MyGlobal` and `MyUtil` are imported. The response handler sets `content` to an empty string and then reassigns it straight from `response.body().string()`. `getArrayItemFromResult` parses into `jsContent_temp`. The two multipart helpers, `createPartFromString` and `createPartFrombytes`, store a `RequestBody` in a local only to return it.

Nothing is functionally broken. The issue is readability. `wxleton` is an odd contraction that breaks the `singleton` naming the other fields use, so anyone searching for the client singletons could miss it. The fully qualified call stands out against the imported neighbours. The throwaway assignments and "temp" name suggest some intermediate handling that does not happen.

My plan is to rename `wxleton` to `wx_singleton`, matching `audience_singleton`. I considered `singleton_wx` to match `singleton_download`, but the audience field is the closer analogue because both are per-server API clients, so I prefix the server name. I will add an import for `ConfigInfo` and call `get_wx_token_url()` through the short name. I will declare `content` and initialise it from the body in one statement. `jsContent_temp` becomes `jsContentObj`, which sits alongside the existing `jsBodyObj`. The multipart helpers will return `RequestBody.create(MultipartBody.FORM, ...)` directly.

Edge cases stay where they are. Dropping the `""` pre-assignment of `content` changes nothing observable: the declaration is inside the null-check branch, and if `string()` throws, the variable goes out of scope without being read. In `getArrayItemFromResult`, `jsContentObj` has to stay declared before the first try block and initialised to null. The catch block at the end still checks it for null and reads `errcode` from it to decide between "-1" and "-2", so the rename must reach that block too. The null check that returns "-1", the errcode range of 0 to 3, and the "rs" lookup that returns "-2" when it is missing all stay as they are. The rename of the volatile field has to cover the outer check, the inner check, the assignment and the final `create` call. Otherwise the double-checked locking would mix two fields and fail to compile.

The renamed field is a private static and the local variables are method-scoped, so no other file should need to change. It is still worth a quick search of the project for `wxleton` in case anything reaches it by reflection or string lookup. I expect nothing. The `ConfigInfo` import must not clash with any other class of that simple name already imported in this file. The current imports show none.

Because this is a pure refactor, tests should confirm that behaviour is unchanged, not add new behaviour. `getArrayItemFromResult` should still return "-1" for null, empty or unparseable content. It should return "-2" for errcode 0 with no "rs" object. It should also still set `retState` and `retMsg` on the global from `errcode` and `msg`. Repeated calls to `createWXApi` should reuse one Retrofit instance whose base URL comes from `ConfigInfo`. The multipart helpers should still produce bodies with the multipart form media type and the given contents.